The vehicle map overlay screen has several state bugs. Once a vehicle without RideLink is shown, the RideLink icon stays hidden for every vehicle shown after it. The per-day rate text can also stay hidden after an earlier vehicle hid it, both in the detail panel and in the list rows. When a request fails, the progress dialog stays on screen. Zooming out quickly fires a new "load more vehicles" request on every step, even while one is still running. Each displayed vehicle should show its own correct state, errors should clear the spinner, and only one load-more request should run at a time.

The detail panel is filled from a VehicleListInfo, and it reuses the same views for each vehicle. The RideLink block only calls setVisibility(View.GONE) when isRideLinkInstalled() is false. Its comment says as much: the icon is only ever hidden there. Nothing ever sets it back, so after one vehicle without RideLink the icon disappears for good. The per-day rate views probably have the same problem. Both vl_RatePerDay in the panel and vh.perDayTextView in the list holder are probably hidden somewhere on some rate paths, and they are never shown again when the next vehicle or a recycled row needs them. I'll make each path set both states explicitly. The RideLink check gets an else branch that sets VISIBLE. The rate views get set VISIBLE before the borrower/sharer branching, so any later branch that hides them still can. That is simpler than tracking down every place that hides them and adding a matching show.

errorOccurred only calls StopGPS(), so the pd progress dialog is left spinning after a failure. I'll dismiss it there, null-checked because it may never have been created. The dismiss goes through handler.post, because the error callback may not run on the UI thread. That is probably true, given how the other callbacks are written, but it still needs a look.

In zoomLevelChanged, zooming out while isShowMore() is true sets moreVehicleCalled to true and fires another page request. The flag is never read, so every zoom-out step sends a duplicate request for the same offset. I'll add !moreVehicleCalled to the condition. Then the flag has to be cleared, or paging would stop forever. I'll clear it at the end of the response handler, but only when the response's getRequestID() is SearchVehicleListRequest.VEHICLE_LIST_REQUEST and the token has not expired. Other request types must not unlock paging. On an expired token a re-login and retry probably follows, so I leave the flag set for that. One edge case is open: if the request fails through errorOccurred, the flag stays true and no more pages load until something else resets it. I should check whether that is acceptable or whether errorOccurred should clear it too.

Tests should cover a few cases. Showing a non-RideLink vehicle and then a RideLink one must bring the icon back. The per-day text must be visible again after a vehicle that hid it. An error callback must dismiss the dialog. Two zoom-outs in a row must send only one vehicle-list request, and a second zoom-out after the response must send the next one.